The "mine" fragment and the login bean spell the device-binding field as "Bunding", while the app itself calls the state "bundling" (for example, MyApplication.getBundling()). The mismatched name makes the code harder to read and search. The field and its accessors should be spelled consistently as "bundling", and behaviour should not change.

In FourFragment, the LinearLayout field mBunding holds the "bind device" entry. It is looked up from R.id.ll_system_Bunding, gets the fragment as its click listener, and is shown only when MyApplication.getBundling() equals "0", ignoring case. Otherwise it is hidden. LoginBean has the same misspelling in its mBunding field and in getmBunding/setmBunding. The misspelling is only in the names. The logic is fine, so I'm renaming the fragment field to mBundling everywhere it is used, and the bean field and accessors to mBundling, getmBundling and setmBundling.

I'm leaving the layout id ll_system_Bunding as it is. Renaming it would mean changing the XML and the generated R class, and that is a separate, larger change. Because the bean's public accessors are renamed, every caller of getmBunding or setmBunding elsewhere still needs a look and must be updated, or the build breaks. A compile is the real check. Beyond that, a quick manual check should confirm that the binding entry still appears when the flag is "0", is hidden otherwise, and still responds to taps.